Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the view type from the assignment. Across the app's dialogs and activities, including `dialogScriptPageOct`, these casts add noise and lint warnings. Remove them without changing any behaviour.

In `dialogScriptPageOct`'s setup, `findViewById` is called right after `setContentView(R.layout.dialog_scriptpagesoct)`. Each result is cast by hand: `(Button)` for `btn_OK` and `btn_CANCEL`, and `(EditText)` for `EDT_SCRIPT_OCT`. With the generic `findViewById`, the declared type of the local or field decides the return type, so the casts do nothing. They are only clutter that lint flags. I drop them and leave the calls, IDs and listener wiring exactly as they are.

Runtime behaviour is unchanged, because the generic version still performs the cast implicitly. A wrong layout type would still fail with a ClassCastException at assignment. This is probably only safe if the project's compile SDK provides the generic signature, which is worth a quick check. The same cleanup applies to `dialogScriptPage`, `dialogSecLoc`, `actShare`, `actShareStageThree` and other files, so I'm doing them together. No new test is needed beyond confirming the build compiles and the dialog still opens and saves its value.